The encrypted-storage test class has one test that does more than check our storage helpers. It mounts shadow external storage, writes a config file there, sets a JVM-wide system property, and then asserts an unusual side effect of the a_2 config helper. That couples the suite to process-wide state and to unclear third-party internals. The class should only cover behaviour our own code relies on.

Today theConfigWriteClearsItsPropertyAndFile marks external storage as mounted and writes "{}" to .SystemConfig/sdk_config. It also sets the sdk_config system property. It then calls a_2.a("sdk_config", "utdid", "u-2") and expects the property to be gone, the file to be deleted, and a later read to return null. So a call that looks like a write is being pinned as a clear. That is a quirk of a helper whose intent is unclear, not behaviour we depend on. The test also mutates System properties and a file outside the test sandbox, which can leak into other tests run in the same JVM.

I'd rather drop the test than rewrite it to restore state, because there is no contract here worth keeping. The EncryptedPrefs check stays as it is: writeEncrypted followed by readEncrypted returns null. With the test gone, the Environment, File, Files and ShadowEnvironment imports become unused and should go. The a_2 import stays only if something else in the class still uses it, which needs a look. The same kind of trimming of internal-detail tests probably applies in other test classes.